The in-app web page dialog is wired to the config presenter, so when it opens it never shows the page title in its header or loads the page URL. Opening a link or story in the web page should show its title and load the page every time it is attached.

Today BaseDialogFragment, when attaching to a fragment, checks that appComponent is non-null and then assigns a new ConfigPresenter to WebViewFragment's presenter before presenterDelegate.attachView runs. The fragment's state is a UrlHeaderState, which carries a header and a url, but the config presenter probably does nothing with either. So the dialog comes up without its title and without loading anything. I'll swap in a presenter built for this screen, on a UrlHeaderView that offers setHeader and loadUrl2. Its attach calls super.attach and then pushes presentationModel.header and presentationModel.url to the view. Because it acts on every attach, the page reloads after re-attachment, and I accept that.

I keep creating the presenter by hand rather than injecting it, since the component supplies nothing here. The assignment has to stay before attachView, so the delegate finds the presenter already set. WebViewFragment probably needs to implement UrlHeaderView and its presenter field must accept the new type, so I still need to check both. A test should open WebViewFragment and assert that the header text equals the state's header and that the web view loads the state's url.